The checkout loyalty-card binding builds its network requests from reactive classes whose names say nothing, such as pw0.t_2, pw0.g_2, jw0.g_2, yw0.a_2.c and bw0.a_2.a(). Nobody can tell from reading it which stage runs on subscribe, on success or on error, or which thread each runs on. The loyalty-card request and the two page-URL lookups ("pluscardprivacy" and "termsandconditions") should be written against the standard RxJava 2 Single API. They must keep exactly the same stage order, threading and disposal, so the code can be read and maintained like the other bindings being brought in line.

The binding has three click actions. The loyalty-card action validates privacy acceptance and requests a card through validateFlatMap. It chains the loyalty use case after that with `.d(...)`. It then moves the work to a background scheduler with `.p(yw0.a_2.c)` and back to the main thread with `.l(bw0.a_2.a())`. After that it wraps the result in a series of constructor-style stages: pw0.g_2, pw0.f_2, pw0.j_2, pw0.h_2 and pw0.e_2. It ends by creating a jw0.g_2 observer, subscribing it with `error.d(subscription)` and handing it to `requestViewModel.disposables.b(...)`. The two page-URL actions follow the same shape in a shorter form. The behaviour is fine. The trouble is that every operator is hidden behind a name that carries no meaning, so the comments about stage order are the only guide.

The plan is to swap each unclear construct for the RxJava 2 call it stands for. Judging by how each wrapper is used, the mapping runs like this. pw0.g_2 becomes doOnSubscribe, because it takes the loading-started callback. pw0.f_2 becomes doOnEvent, because its callback is a two-argument retry hook, now typed as BiConsumer. pw0.j_2 becomes flatMap, which feeds the response handler. pw0.h_2 becomes doOnSuccess, used for analytics, and pw0.e_2 becomes doOnError, used for the error event. For threading, `.p(yw0.a_2.c)` becomes subscribeOn(Schedulers.io()) and `.l(bw0.a_2.a())` becomes observeOn(AndroidSchedulers.mainThread()). For the chained use case, `.d(b0)` becomes andThen(SingleSource). That probably means validateFlatMap yields a Completable, and I still need to confirm its return type. Subscription becomes `subscribe(success, error)`, which returns a Disposable directly. That Disposable goes into the view model's disposables with add.

I could keep the constructor style and only rename the classes, but the fluent operators already say what each stage does. The comment "each wrapper below takes the previous stage as its source" still holds, because every local variable is built from the previous one. I keep the intermediate locals (doOnSubscribe, retry, response, analyticsResponse, error) so the order stays visible and the existing comments stay true. I use raw Single types rather than generics. That avoids pulling type parameters through adapters such as FunctionAdapter, ConsumerFunctionAdapter and LambdaAdapter, whose signatures I have not rechecked here. The mr0.b_2.D(...) call stays as it is, only cast to SingleSource. Its meaning is still unclear to me.

Edge cases need a look. The method reference RetryOnErrorAction::invoke has to fit BiConsumer's (value, throwable) shape, or it will not compile. ConsumerFunctionAdapter has to act as a Function that returns a SingleSource for flatMap. The page-URL calls cast getPageUrl to Single, so that method must really return a Single. Creating the observer and subscribing it now happen in one step. Because of that, the observer is already subscribed when it is added to the disposables, as before.

The same conversion applies to the other bindings, so the codebase does not mix the two styles. Those are the new-loyalty-card binding, the VAT details binding and the change-password binding. Each one also swaps disposables.b for add. The RxJava imports (Single, SingleSource, AndroidSchedulers, Disposable, BiConsumer, Schedulers) have to be added to this file.

A test should pin down the order of callbacks on the loyalty path. Loading-started fires on subscribe, and the retry hook fires on each event. The response handler's result reaches analytics only on success, and the error event fires on failure. The final success goes to LoyaltyNavigationHandler and the failure to the error handler. The test should also check that the Disposable ends up in the view model's disposables. It should cover both page-URL actions routing success and error to their respective handlers, with schedulers replaced by trampoline ones in the test.